When the profile server answers with an HTTP error, or with an empty body, the profile screen spins forever. Fetching the profile, updating it, updating UPI details and changing the password all leave the state at Loading and show no message. Each of these calls should instead end in a clear error: "Failed to fetch profile", "Update failed" or "Password update failed", matching the texts already used for rejected requests. Separately, after a successful profile or UPI update, the user should end up seeing the update's confirmation message. At present the background profile refresh overwrites it.

Each call in ProfileViewModel sets `_profileState` to Loading. It then writes a result only when `response.isSuccessful && response.body() != null`, or when an exception is thrown. A 500 response or a null body passes through without an exception and matches neither branch, so the state stays at Loading. The user sees an endless spinner. The fix is an else branch on that outer check in fetchProfile, updateProfile, the UPI update and changePassword. Each branch reuses the fallback text its inner failure path already uses, so the user sees one consistent message per operation whether the server rejected the request or the HTTP call itself failed. The same gap exists in WalletViewModel, and it gets matching else branches there.

The second problem is ordering. After a successful update, updateProfile and the UPI update call fetchProfile and then immediately set Success with the server's message. fetchProfile launches its own coroutine. That coroutine sets Loading and suspends on the network call, and only after that does the caller write Success. When the refresh later completes, it overwrites the confirmation with whatever outcome fetchProfile ends with. So the update message is lost.

I considered moving the refresh into a private suspend function that both places call. Returning the Job from fetchProfile is smaller. The update coroutines can `join()` it before writing Success, and existing callers that ignore the return value keep compiling unchanged. After the join, the update's Success is the last value written, which is what the screen should show. The refresh still updates `_userData` beforehand. Cancellation behaves sensibly here: both coroutines live in viewModelScope, so clearing the view model cancels the refresh and the waiting update together.

The test should use a fake ApiService that returns `Response.error(500, ...)` for every call. It should assert that fetchProfile ends in Error("Failed to fetch profile"), updateProfile in Error("Update failed"), and changePassword in Error("Password update failed"), rather than staying at Loading. The same test can cover WalletViewModel's fetchWalletBalance and withdraw with their "Failed to fetch balance" and "Request Failed" texts. A further case worth pinning down probably uses a successful update answer and checks that the final state is the update's own Success message rather than the refresh's result.